The hashtag feed screen does not build. The dispatch class that picks between the snackbar wrapper and the screen body, by index, tries to return the result of calls that produce no value. It needs to compile and still hand back the value its callers expect.

HashtagFeedContentFunction2 switches on index. Case 0 goes to HashtagFeedScreenKt.hashtagFeedSnackbar, and every other index goes to hashtagFeedBody. Each branch returns whatever the call returns. These are Kotlin @Composable functions returning Unit, so from Java they are void, and a `return` of a void call does not compile. The Kotlin side also needs work. Today the functions are private and named HashtagFeedSnackbar and HashtagFeedBody, so the names the Java code uses do not resolve. I'll make them public under the lowercase names.

Because this implements Function2, invoke has to return an Object. A Kotlin caller treats a Unit lambda as producing Unit, so each branch should make its call and then return kotlin.Unit.INSTANCE. Returning null might compile, but Kotlin code that treats the result as Unit could then see null instead of Unit.INSTANCE. Changing the composables to return a value would go against how composables are written.

The sibling HashtagFeedSwitchFunction1 has the same problem with renderFeedItems and needs the same fix. The list-item and action-event logic in ReadyScreenContent also has to move out into public functions it can call. A test should confirm that index 0 calls only the snackbar path, that any other index calls the body, and that both return Unit.INSTANCE.